The sign-up page shows "Already have an account?" with a "Log in" link. Nothing checks what that link does. Tapping it should send the player to the current login page and close the sign-up page, so that pressing Back does not return to sign-up. This flow needs a regression check.

`RegisterManager.getInstance().register(game, null)` opens an `SdkActivity`. Each screen in that activity is chosen by a "model" string extra that names a model class. The existing sign-up test already checks the callback result and that the page finishes. My plan is to add a sibling test for the "Log in" link. It opens the register page, confirms the "Already have an account?" text is shown, and clicks "Log in". It then reads the next started intent from `Screens.next()`.

I'll check the "model" extra against `GtarcadeLoginModelNew`'s class name rather than against text on a following screen. The model extra is what decides which page gets built. It also tells apart the login model this project probably uses now from any older one that may still be around. The test must also check `page.isFinishing()`. Otherwise the register page would stay underneath and Back would return to it. The handler code behind the link still needs a look to confirm it starts that model and calls finish.